The mail thread screen's code no longer matches its layout. It still refers to the pull-to-refresh container, the error text view and the included toolbar by old view IDs, which the layout now names differently, so the screen won't build. The code needs to point at the layout's current views, keeping behaviour the same: errors hide the list and show the message, pull-to-refresh restarts the screen, and the toolbar's back arrow closes it.

MailThreadActivity works through its generated binding. When the error LiveData fires, observeViewModel hides binding.swipeRefresh and writes the message into binding.errorText. setupListeners attaches the pull-to-refresh listener to the same swipeRefresh field, and that listener relaunches the activity with FLAG_ACTIVITY_CLEAR_TOP. setupToolbar reaches the toolbar through binding.toolbarInclude. Binding field names come from the layout IDs, and the layout now probably declares the swipe container as swipe_refresh_layout, the error view as error_blank and the toolbar include as toolbar_layout. The old fields no longer exist, and that is the cause of the failure. I could rename the IDs in the XML back to the old names. I'd rather follow the layout, because other screens in the same sweep are moving their Kotlin to their layouts' current IDs, not the other way round.

Only the binding accessors change. The calls, flags, navigation icon and finish() stay as they are. The include has to keep an id for the binding to expose toolbarLayout with its nested toolbar, and I still need to check that in the XML. I also need to check that nothing else in this class, such as the scroll listener or the menu code, still uses the old field names. The build itself is the main check. A UI test should confirm three things: an error hides the refresh container and shows the message in the error view, a pull-to-refresh restarts the screen, and the back arrow finishes it.